ParameterisedString's nameSet keeps only the first parameter name when several are given, so every other name is dropped. It should hold all the names, in order and without duplicates, and stay unmodifiable and empty when there are no names.

Right now the constructor sets nameSet to EmptySets.EMPTY when nameArray is empty, and otherwise to Collections.singleton(nameArray[0]). The comment even says it holds only the first name. So any string with two or more names reports just one, and anything that asks the set about the later names gets the wrong answer. I keep the empty branch as it is. For the non-empty case I build a LinkedHashSet from Arrays.asList(nameArray) and wrap it in Collections.unmodifiableSet. I use LinkedHashSet rather than HashSet so iteration keeps the order the names were given, as the singleton did trivially. Wrapping it keeps the set read-only, which matches how the singleton behaved. I update the comment to match.

Duplicate names collapse to one entry. That is probably what a name set means, but the size can now be smaller than nameArray.length. I need to check whether any caller assumed the set has at most one element. The unparameterised LinkedHashSet creation draws a raw-type warning. Tests should check that multiple names all appear in the order given, that duplicates are removed, that the empty case still returns EmptySets.EMPTY, and that calling add on the set throws.